When a user opens Metrocard from the menu again, has a saved card, selects it and presses Continue, the flow does not go on to the balance step with that card. Continue should act for the selected card just as its row's charge button does.

In the metro card fragment, the btContinue case calls sendContact(R.id.btContinue, true). That just forwards the click without saying which saved card the user picked. So a second visit from the menu cannot go on with the card chosen in the list. The row's own charge button already works, because it reaches TransportCardsAdapter with a position. The simplest fix is to have Continue do exactly that. It should call contactComponent for TransportCardsAdapter with R.id.btCharge and mSelectionController.getSelectedPosition(), rather than adding a separate Continue path that repeats the card lookup. One edge case is when nothing is selected. I still need to check what getSelectedPosition returns then and how the adapter handles it.

In the metro test, I'll swap the leftover println probe for an assert that the buyer id is 112222. Then I'll extend the test: launch TransportMetroCardActivity again from the Metrocard MenuItem, tap row 0 of rvCards, press btContinue, wait for MetroCardBalanceFragment, and check that the charge sequence's transport card number is "11112222".